The achievement test comments, and those in the other test classes, point to "Job 8", "Jobs 9 to 12", "issue 8 mend 1" and similar numbers. They refer to a numbering that a reader of the tests cannot look up. The failure tests also check a bare 8 as the status code and count on a comment to explain that 8 means INTERNAL_ERROR. Each comment should say in plain words what its test covers, and each expected code should name the status it stands for. The suites should stay easy to read and keep working if the code behind INTERNAL_ERROR changes.

Today most test methods in AchievementsImplTest open with a Javadoc line such as "Job 10: unlock and unlockImmediate…" or "Jobs 9 to 12 when the achievement service can't be bound". The same pattern appears in UnityAchievementsImplTest, GamesMetadataImplTest, AuthServiceTest, LeaderboardsImplTest and probably more test classes. The numbers seem to come from a work list that lives outside the code. Anyone who reads only the tests cannot decode "Jobs 1, 4, 5 and 6" or "issue 8 mend 1". In serviceUnbindable the four assertions compare getStatus().getStatusCode() with the literal 8. The comment says the expected result is INTERNAL_ERROR, but the assertion never names that status.

There are two problems. The first is that the comments tie each test to a numbering scheme instead of describing its behaviour. For the plain "Job N:" comments, the rest of the sentence already describes the behaviour, so I only need to drop the prefix and capitalise the first word. That produces slightly odd starts such as "SetSteps and setStepsImmediate" and "LoadGame sends…", but they still read clearly. Where the comment lists several jobs, as in "Jobs 9 to 12 when…", the prefix is the whole subject. There I have to name the operations the test exercises: load, unlock, increment and setSteps for achievements; isLogin, getPlayerData, clearDefaultAccountAndReconnect and connect for auth; loadGame and checkUpdate, plain and Unity, for metadata. I check each list against the calls in the test body so the comment stays accurate.

The second problem is the magic 8. I could add a shared constant to GameTestBase, but that would only move the number somewhere else. I could compare whole Status objects, as AuthServiceTest already does for isLogin and clearDefaultAccountAndReconnect. But the results from load, unlockImmediate and the others may carry a Status with a different message or resolution, so object equality might not hold. Comparing status codes also fits failed.get(0).getErrorCode(), which returns a plain int from the connection failure. So I use Status.INTERNAL_ERROR.getStatusCode() as the expected value. It keeps the existing comparison and ties the test to the SDK's own definition.

AchievementsImplTest, UnityAchievementsImplTest, GamesMetadataImplTest and LeaderboardsImplTest each need an import of com.quadavel.android.sdk.common.api.Status. AuthServiceTest already uses Status, so it needs no new import there. The leaderboard test file probably has failure assertions with the same literal further down, which is why it gains the import. I should search the remaining test classes for "Job", "Jobs" and assertEquals(8, so nothing is left half-converted.

There are edge cases to check. Before swapping in the constant, I should confirm that Status.INTERNAL_ERROR's code really is 8. The old assertions checked 8 and the comments call it INTERNAL_ERROR, so it probably is. If it is not, the tests would start failing on a real mismatch, which is better than silently checking the wrong code. The loops in UnityAchievementsImplTest and GamesMetadataImplTest run the same assertions twice, once after killService and once after refuseBind. Their bodies stay as they are apart from the expected value, and the comments about Robolectric's list of bound connections stay too.

No production code changes, so the tests should keep asserting exactly what they do now. Every changed test should still pass against the current SDK. That shows that the named status and the old literal agree, and that only the comments and the spelling of the expected values changed.